The data store module no longer compiles. The coroutine scope qualifier now lives in a different package, and the build-config provider no longer exposes the flag that forced mobile stream quality. The module should build again, and stream-quality migration must keep working as it does now.

The module imports `CoroutineScopeQualifier` from the `coroutines` package. The qualifier packages are being reorganised: the scope qualifier goes to `scopes`, and another DI module is moving `DispatcherQualifier` into `dispatchers`. Here I only need to update the import; the annotation usages stay as they are. The migration from the old shared preferences reads `buildConfigProvider.forcesMobileStreamQuality`. When that flag is true it writes `StreamQualityProto.MOBILE`. Otherwise it maps the legacy "STREAM_QUALITY" string, and anything unrecognised or missing becomes HIGH.

The provider now exposes `isOnic` instead, so I check that against it. I use that property directly rather than adding a compatibility alias. That only holds if `isOnic` is true for exactly the builds that used to force mobile quality, which I still need to confirm in the provider. A test should pin down two things. On a build where `isOnic` is true, the migration yields MOBILE whatever string is stored. On other builds, the existing string mapping and the HIGH fallback stay unchanged.